With Deficit and Constant loss and a linear reservoir groundwater layer, water that percolates once the deficit is full never shows up as baseflow. The percolation should feed the reservoir and leave as baseflow, including in a project that is saved, reopened and computed from the Compute menu.

Right now `getStepCount()` in `DeficitConstantLossRate` takes the basin time step and calls `setNumValues(stepCount)` on the moisture deficit, percolation and saturation fraction series before returning `super.getStepCount()`. That only resizes the arrays. The values computed into them are never written out. Linear reservoir baseflow reads the percolation series, so it probably finds empty data and routes nothing. My reading of the superclass is that it writes its loss series from within `getStepCount()`. The three deficit series should get the same treatment, so I'll call `refresh(stepCount)` on each in place of the resize.

The Javadoc has to change too: it currently describes a resize side effect, and it should say that the values are written and that the argument is unused. A test should build a 10 km² subbasin with 10/40 mm deficit, a 2 mm/h percolation rate and 15 % impervious, plus one reservoir with K of 1 h and no initial baseflow. It should apply a 100 mm SCS storm, save, reopen and compute the run, then check that baseflow matches the percolated volume.